Robolectric tests leak app state from one test into the next. Screens opened in an earlier test still listen on the app's static event bus, so they react to a later test's events and make results depend on test order. Each test should start as a clean process, with no leftover listeners.

AppRun already treats each test as a fresh install. It points RetrofitHelper.BASE_URL at the test server, then walks PrefUtils' public fields and nulls every public static SharedPreferences field, because Robolectric hands each test empty preferences. RxBus, though, keeps a single static instance in sInstance, and that instance outlives the test. Subscribers registered by activities in earlier tests still hang off it. When a later test posts an event, for example a cover or name change in the diary-book screens, those stale screens answer too and interfere.

Unsubscribing every old screen would mean tracking all of them. It is simpler to drop the singleton: reach sInstance by reflection, make it accessible, and set it to null in the same place the preferences are cleared. The next RxBus use probably builds a fresh instance lazily, which still needs a check. Tests that don't go through this setup, such as DiaryBookTest, need the same reset before each test. A test should pin down that an event posted in one test is handled only by that test's screens.